In the tips screen, the field that holds the container for tip rows and ads is named `babatsn`. The name says nothing about what it holds, so anyone reading the code has to trace it to learn its purpose. Give the field a descriptive name. Behaviour, the layout and its view ID stay exactly as they are.

The activity keeps a private LinearLayout field, `babatsn`, bound through findViewById to R.id.babatsn. Every tip row is added to it, and so are the native banner and native ad containers placed between rows. The name is unclear, so the loop that builds rows and picks where ads go is harder to follow than it needs to be. Renaming the field to `tipRows` states its role. It is used only inside this class, so the rename touches the declaration, the binding in onCreate and the three addView calls, and nothing else.

I am leaving the view ID R.id.babatsn alone. Renaming it would mean changing the layout XML and any other place that refers to that ID. That is a wider change for no gain in behaviour, so the Java field is the only thing renamed. Nothing observable changes. Rows and ads should still appear in the same order under the same `(i + 1) % 2` and `(i + 1) % 3` conditions. A compile plus a quick look at the screen is enough to confirm this. A test, if any, would only check that the container's child count and order are unchanged for a given list.